OnAsyncGetter is moving from an abstract class to a plain interface as part of shared-code cleanup. The Q&A list presenter still builds its real-time callbacks as anonymous subclasses that call a superclass constructor, so it no longer compiles against the new type. The presenter should build again and keep exactly the same behaviour for the single Q&A item subscription and for the list's previous/next change handling, including the existing reload-then-wait and deletion-by-default semantics.

In QAListFragmentPresenterImpl, three callbacks are passed to the real-time machinery: callSingle for the single Q&A item reference, and previousCallSingle and nextCallSingle for the list reference. Each is an anonymous object of OnAsyncGetter<Completable, RealTime> that overrides onGet(input: RealTime) and returns a Completable. Today each object expression invokes a no-argument superclass constructor. Once OnAsyncGetter is an interface there is no constructor to call, and Kotlin rejects the empty parentheses. That is the whole cause of the breakage in this file.

The fix is to drop the constructor call so each object implements the interface directly. I could rewrite them as SAM lambdas instead, but that only works if the interface is declared as a fun interface, which I have not confirmed. It would also reshape code whose inline comments explain the removed-event fallback and the 5-second Completable.timer hold. Keeping object expressions and the explicit OnAsyncGetter<Completable, RealTime> types is the smallest change, and it leaves every onGet body as it is. The getQaItemDatabaseReference and getQaListDatabaseReference null checks and the setUserBoardToLocal calls stay as they are.

Other implementers of OnAsyncGetter across the project probably need the same edit, and they still need a look. The telemetry listener is also being loosened in the same sweep so it accepts a nullable StreamItem, but nothing in this presenter depends on that. There is no new edge case here, because runtime behaviour should not change. A test should pin that down. The single-item getter should still post a removed event when the item can't be fetched or comes back empty. previousCallSingle should still reload the list and then complete only after the 5-second timer. nextCallSingle should still treat an unresolved change as a deletion of that question id.